The scheduler-create tool no longer builds. It reads arguments with the old free-function helpers, and it builds the scheduled task with field names that the task model no longer uses. Other tools have moved to a different argument-reading style. This tool needs to match the current helpers and model so that scheduled reminders and AI tasks can be created again.

Right now SchedulerCreateTool pulls name, schedule_value, message and ai_task by calling getString(args, key). The other tools, such as MemoryGetTool, SendStickerTool, GrantDiaryAccessTool and the new WebSearchTool, now call extension functions on the parsed map instead: args.getString(key) and args.getInt(key). WebSearchTool imports getString from the agent package, so the extension form probably lives there. I'm switching this file to that style as well. The return type is still nullable, so the existing ?: return@withContext ToolResult.fail guards and the isNullOrBlank check on message and aiTask behave the same.

The second break is in the task constructor. The scheduled-task model probably renamed its fields: mode becomes taskMode, scheduledTimeMs becomes triggerAt, and createdAtMs becomes createdAt. I'll rename those three named arguments and keep the values the same, that is taskMode, scheduleTime and nowMs. That is safer than positional arguments because named arguments can't silently swap two Longs. I still need to check any other code that reads those fields on the task, such as the worker that fires it and the list and cancel tools. A test should create a task and check that triggerAt and createdAt hold the computed times.